The locale entity no longer offers the current locale as a `currentLocale` property; it is now read through a `getCurrentLocale()` call. The Prime deals weekend title and the ancillary reactivation date still use the old property and break. They should read the locale the new way, with output unchanged.

In `provideWeekendTitle`, two `SimpleDateFormat` instances take the locale from `currentMarket.localeEntity.currentLocale`. One parses the "yyyy-MM-dd" start date. The other formats the "MMMM" month name, which is then capitalised. The ancillary reactivation mapper formats "dd/MM/yyyy" the same way. The locale entity's API is moving to `getCurrentLocale()`, so each property read has to become the method call. I could add a `currentLocale` accessor that forwards to the new method. That keeps the old call sites compiling, but the entity would then have two ways to read the locale, so I am updating the callers instead.

Behaviour should stay the same as long as `getCurrentLocale()` returns what `currentLocale` returned. That probably holds, but I still need to check it, and also whether the call computes the locale fresh each time. Other files use `localeEntity.currentLocale` too, so I need to search the whole project for that name. Existing tests should still pass: month names come from the market locale, and a malformed date still fails at `parse`.